Right now the audio bitrate is written as a hard-coded "64 * 1000" in more than one place: the streaming class's default field, the fixed audio setup it builds, and the AudioSettings defaults. If the kbps-to-bps conversion factor ever has to change, each copy has to be found and edited separately. Keep a single shared definition of that factor so all three stay consistent.

At the moment nanoStream sets mAudioBitrate to 64 * 1000. The method that builds nanoStreamSettings also passes 64 * 1000 straight into new AudioSettings, with AUDIO_CHANNELS and 44100. AudioSettings has its own no-arg constructor with bitrate = 64 * 1000, and its comment says this matches nanoStream's default. So the same multiplier is repeated in two classes, and nothing ties the copies together. I'll add an AUDIO_BITRATE_FACTOR to a Constants class in net.lanvarel.nanoStream.util and use it for the "1000" in all three places. That package is a neutral home both classes can import. A private constant in nanoStream would not reach AudioSettings, which is a separate class.

The value has to stay 1000 so that nothing observable changes. The bitrate should still come out as 64000 bps, which is what the comments in both files state. I'm keeping the 64 and the sample rate 44100 as literals. The only thing being shared is the unit factor. A test should check that new AudioSettings() and nanoStream's default audio bitrate both still equal 64000. It should also check that the settings built in the nanoStream setup carry that same bitrate.